The tool-chests screen still drives its pull-to-refresh layout and its advert banner through terse internal members (single-letter fields and methods such as U, w, g, f, J, t, M, a, c) and pulls the base URL from an old configuration class. Sibling screens are moving to the libraries' public, named API and a shared app-level config. This screen should do the same, with unchanged behaviour. Refresh, load-more, banner setup and advert request URL must work as before. It matters because the terse members are unreadable and fragile, and the old config reference no longer matches the rest of the app.

Right now `initViews` wires the refresh layout by assigning `refreshLayout.U = this` and calling `refreshLayout.w(this)`. The comment says these are the refresh and load-more hooks, but nothing in the names tells a reader which is which. The banner is configured the same way. It assigns an `ImageLoader` subclass to `banner.J` with an overridden `r(...)`, then sets `t = 17`, `f = 1`, `i = true`, `g = 3000` and `M = this`, and finally calls `a(urlList)` and `c()`. The finishing code calls `g()` when the state is `Refreshing` and `f()` when it is `Loading`. The advert URL is built from `ApiConfig.BASE_URL` imported from `config`.

The problem is readability and consistency rather than broken behaviour. ArticleActivity, LiuheGalleryDetailActivity and HomeFragment are getting the same treatment. They switch to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. They switch to the banner's `setImageLoader`, `setIndicatorGravity`, `setBannerStyle`, `isAutoPlay`, `setDelayTime`, `setOnBannerListener`, `setImages` and `start`. HomeFragment also imports `ApiConfig` from `app.config`. I map each member one-to-one, using the existing comments and the sibling files as the key. `U` and `w` become the refresh and load-more listeners. `g` and `f` on the layout become `finishRefresh` and `finishLoadMore`. `J` becomes the image loader, and its `r` override becomes `displayImage`. On the banner, `t`, `f`, `i`, `g` and `M` become indicator gravity, banner style, auto-play, delay and click listener, and `a`/`c` become `setImages`/`start`. Going through the named setters is better than keeping the raw fields, because setters can apply side effects the library expects. They also stop depending on member names that are unclear and could change.

The config reference moves to `app.config.ApiConfig`, and the constant is read as `baseUrl` rather than `BASE_URL`. I should confirm that `baseUrl` exists there as a static field. I should also check that it holds the same value with the same trailing-slash convention, since "app/advert/listAdvertByType" is appended directly.

Edge cases stay as they are. Images must still be set before `start`, as the comment warns, so the order `setImages` then `start` is kept. The finishing code still checks `refreshLayout != null` and the exact `RefreshState` before finishing, inside the same try/catch. The anonymous loader keeps using Glide bound to this activity, with `ic_placeholder` while loading and `ic_error` on failure. The numeric values stay the same: gravity 17, style 1, delay 3000. The click listener is still `this`. The activity should implement the library's `OnBannerListener` with `onBannerClick`, as ArticleActivity now does. That class declaration and handler name still need a look here. The token read and form request are untouched.

Tests should check four things. Pull-down lands in `onRefresh` and reaching the bottom lands in `onLoadMore`. Finishing clears the Refreshing or Loading state. The banner auto-plays its images at a 3000 ms interval, and a tap reports the page index to the handler. The advert request goes to the same URL as before.